The report dialog code in the fragment base class calls its report-kind argument `repostWhere`. That looks like a typo of "report", and it reads as if it had something to do with reposting. The same misspelling appears in the `DialogReport` and `sendReport` parameters and in the comments that describe them. The parallel base classes for the second fragment type and the activity carry the identical name. I want the argument consistently called `reportWhere` everywhere it appears, including the doc comments, so the code says what it means. Behaviour must stay exactly as it is today.

Today `DialogReport` takes `titlePish`, `repostWhere`, `id` and `extra`. It uses `repostWhere` to pick the header colour and OK button background for values 1, 2 and 3. Any other value leaves the layout's look untouched. On OK it builds a report string and calls `sendReport` with that string as the title, the note field as the body, and `repostWhere` and `id`. `sendReport` maps the same value to the server's "type": 1 is phone, 2 is market, 3 is agahi, and otherwise no type is sent. The code works. The problem is only that the name is a misspelling of "report", and someone reading it could think it concerns reposting.

The fix is a plain rename of the parameter and every use of it, plus the javadoc and inline comments that mention the old spelling. I don't want to change the meaning of the argument at the same time, for example by swapping the bare ints for an enum or named constants. That would touch every caller and mix a behaviour-affecting refactor into what should be a risk-free readability fix. Java parameter names are not part of the call signature, so positional callers of `DialogReport` are unaffected. A quick search for the old spelling across the project is still worthwhile in case it turns up in comments or elsewhere.

The one thing I have to be careful about is captured variables. `repostWhere` is a final parameter that is read inside anonymous classes. These are the OK click listener in `DialogReport` and the `OnClickDialogPm` retry callbacks in `sendReport`, where retry calls `sendReport` again with the same arguments. Every one of those references must be renamed along with the declaration, or the file stops compiling. Because `sendReport` has its own parameter of the same name, I rename both declarations so the two methods stay consistent. Leaving any use behind would either fail to build or, if a same-named field existed somewhere, silently bind to the wrong thing. Renaming everything in one pass avoids that.

The same misspelled parameter exists in the second fragment base class and in the activity base class. Each has its own `DialogReport` and `sendReport` with the same colour selection and type mapping. I apply the identical rename there, including the comments, so the three copies stay aligned and nobody reintroduces the old spelling by copying from one of them.

Since nothing about behaviour changes, a test only needs to pin down that the observable results are the same as before. In `sendReport`, values 1, 2 and 3 must still produce "phone", "market" and "agahi" in the posted params, and any other value must send no "type". In `DialogReport`, the header and OK button styling must still follow the same three values. Retry from the reload dialog must resend the same title, body, kind and id. A successful build of all three classes is the main check that no captured reference was missed.